The collection and feed tests are flaky, and they do not check what they claim. "Stored copy shows at once" is only true if the server happens to answer slowly. Paging waits on an exact feed count that can be overshot. The tests should prove that cached feeds and moments appear when the server is unreachable, and they should page reliably.

Right now openFeedShowsItsMomentsThenTheServerCopy asserts three moments right after opening. It then waits for five and reopens, expecting the stored copy. Nothing stops the server from answering before that assertion runs, so it races. The reopen also never shows the copy came from storage rather than the network. I'll drop the early count assertion. Before reopening, I'll point app.pref.api at a dead local port and call Restful.reload(), so five moments can only come from the stored "f7" preference. FeedTest gets the same treatment for its stored first page, then switches back to server.base.

Paging waits for exactly six feeds, but a second page can arrive and skip past six, so until spins. Waiting for at least six is robust, and the later wait for eight stays exact. This probably depends on MainActivity resetting its scroll listener after a refresh page, and on scrollToEnd re-issuing the scroll while the adapter grows. Those need checking too. Tests should pin the offline cache hit and the final count of eight.